In the bind-budget list, each row hides its bottom divider only when it is the last item. The check relies on the item count captured when the row's view holder was created. After the list grows or shrinks, recycled rows compare against a stale count, so dividers appear or vanish on the wrong rows. The last row should always be the only one without a divider.

Today onCreateViewHolder passes getItemCount() into the ItemHolder constructor, and the holder keeps it in an itemCount field. When binding, it compares getAdapterPosition() against itemCount - 1 to decide whether viewLine is INVISIBLE or VISIBLE. Holders are created once and then recycled, so that field holds whatever the count was when each holder was inflated. If the data set changes size later (items loaded, added or removed), a reused holder can treat a middle row as the last one, or miss the real last row. So the divider state drifts from the data.

The fix is to stop caching the count and read it at bind time instead. ItemHolder is a non-static inner class, so it can call the adapter's getItemCount() directly. I'll drop the itemCount field and the constructor parameter and update the one construction site in onCreateViewHolder. Capturing it in a constructor from the same live value would be no better. The viewMarginTop branch is a separate condition and stays as it is. A test should load a list, then change its size and rebind, and check that only the final position has an invisible viewLine, including the single-item case.